The response to the edit-profile call (modifyForumUser) is now declared with the local forum's result model, not the overseas one. The helper that parses an edit result still expects the overseas type, so the two no longer agree. The parser should accept the result type the remote call now returns. On failure it should keep logging the server's status code and its explanatory text.

Right now parseEditResult takes the overseas ModifyResult. It checks isSuccess, and on failure it logs getStatusCode with getMessage and returns "". On success it casts getData to String. The RemoteDataSource interface now types modifyForumUser as Single<ModifyLocalResult<String>>, so a caller that feeds that result into parseEditResult would probably stop compiling. I want to change the parameter to ModifyLocalResult rather than adapting one type into the other. A wrapper would just copy fields between two near-identical models and keep the overseas class alive for a single caller.

The local model exposes the failure text as getDescription, not getMessage, so the log call has to use that. I'm assuming isSuccess, getStatusCode and getData exist on it with the same meaning, and that needs a check against the class. The overseas import goes away from this file. Other callers of parseEditResult, or other users of the overseas ModifyResult, still need a look. A test should pin down three things: a success result returns its data string, a failure returns "", and the failure log includes both the status code and the description.